The batsman score adapter no longer compiles against the project as it stands now. It imports the score model from a package that is no longer where the model lives. It reads fields on that model under names the model doesn't use. It also leans on a set of helper classes with short, unclear names (xc.m_2, q8.c_2, k0.g_2, ja.Intrinsics) for string matching, rounding and text auto-sizing.

I want the adapter to build again and to bind batsman rows as before: the starred-name highlight and the auto-sized name and strike-rate text should still work. It should also be readable for whoever maintains it next.

Right now onBindViewHolder fills each row from a BatsmanScore imported from app.model, reading data.balls and data.runs. It checks the name with xc.m_2.H(data.name, "*", false, 2). If the name contains a star, the row gets the colorBgNo background colour; otherwise it gets the bg_card_color drawable. It turns the name and sixes text sizes into sp with q8.c_2.U and passes those into k0.g_2.b, along with a minimum of 5, a step of 2 and a unit of 1. Those helpers and ja.Intrinsics have unclear names and don't fit the current dependencies. The model now sits in the model package and exposes ball and run.

Rather than hunt for equivalents of each unclear helper, I'll call the library functions whose behaviour they match. StringsKt.contains(name, "*", false) is a case-sensitive substring test; the trailing 2 in the old call was probably a default-argument mask and doesn't need carrying over. MathKt.roundToInt handles the px-to-sp rounding. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same view, min, max, step and unit arguments. Intrinsics comes from kotlin.jvm.internal. The bowler and wicket adapters have the same problem and get the same treatment. The live match adapter and the live scoreboard fragment also need their unclear Firestore, storage and ads references replaced.

Some points still need a look. I need the types of ball and run on the model: if they are ints, setText would read them as resource ids rather than text. I also need to know whether a null name can reach StringsKt.contains, since a non-null check there would probably throw.

A test should bind one row whose name contains "*" and one whose name doesn't, and assert the background used for each. It should also confirm that the name and strike-rate views end up with uniform auto-size, with the maximum taken from the rounded sp size.